Fresco is not initialised when the application starts. The only initialisation comes later, through a path that not every screen goes through. Fresco image views can then hit an uninitialised Fresco and crash or draw nothing. This happens most clearly when a screen is launched directly, as the new splash and sign-in tests do. Fresco needs to be ready from process start for every entry point.

Right now onCreate of LMmanagerApplicaotion sets up RetrofitManager with the base URL, initialises DBFlow through FlowManager, creates dbUtils, then builds the Dagger component and injects itself. Nothing there touches Fresco. Push, X5, UMeng, AMap and WeChat are held back until SplashActivity sees the privacy policy accepted, so anything that still needs Fresco relies on some later code having run. The new tests start SplashActivity and SignInCopyActivity on their own, so Fresco has to be ready as soon as the Application exists. I plan to call FrescoUtils.ensureInitialized(this) directly after dbUtils. That way it runs before the Dagger graph and before any activity inflates a Fresco view.

I use the ensureInitialized helper rather than calling Fresco.initialize myself. The name suggests it is idempotent, so a second call elsewhere should not fail. Whether that holds, and whether other init sites should go, still needs a look. Fresco is not a privacy-gated SDK the way the others are, so starting it early should not break the consent rule, and I will update the class comment to list it. The tests should show that the splash privacy dialog and the sign-in screen reach their next activity without a Fresco initialisation error.